Collision filtering for ammo, projectiles, collectables, dropped weapons and several other bodies is set up with bare numbers like 2048, 4096, 2098 and 16, and the meaning of each number lives only in comments or in people's heads. That makes the filters hard to read, easy to get wrong, and painful to change if a category ever moves. Please switch these to the project's shared, named collision-bit definitions so every body refers to the same source. In-game collision behaviour must not change at all.

Right now MomentaryAmmo picks its category as (short) 2048 when the player owns the ammo and (short) 4096 when it doesn't. Its mask comes from a switch on ammoInfo.contactType. The fighter-and-map cases use 2098, justMap uses 16, and the defend cases use 1040, 528 and 1552. The same 16 map bit shows up in MomentaryProjectile and the froth effect. The player-block category of 2048 with a mask of 2 appears in MomentaryCollectable and BlockCannon. The raw 0x20 check in the ray-cast filter is the same problem again. None of these places shares a definition, so a reader has to decode each number by hand.

My plan is to replace each literal with a named constant from B2DVars, which is already the home for Box2D collision bits. That is better than adding per-class constants or leaning on more comments. The names are player block, enemy block, player attack, enemy attack, map, map outside, player, the player's tangible set for 2098, none for 0, and all for -1 or 0xFFFF. Each constant has to hold exactly the old value, and it has to be typed as a short so the filter fields accept it without a cast. Both 0xFFFF cast to short and the -1 in PlatformHammer come out as -1, so one "all" constant covers both. I will leave the combined masks 1040, 528 and 1552 as literals for now instead of inventing names for them. They probably deserve names later, but doing that well means deciding on composite constants, which I would rather keep separate.

Because the goal is zero behaviour change, the key test is simple. For every owned/unowned and contactType combination, the categoryBits and maskBits an ammo or projectile fixture ends up with should match the old numbers exactly. The same check should cover the collectable's mask before and after it is collected and restored.